The channel data repository class is named ChannelRepository2, and it sits beside an unrelated ChannelRepository. The numeric suffix says nothing about what the class does, so readers have to open both classes to tell them apart. Give it a descriptive name that says it provides channel data. All callers, nested types and tests should keep working with no change in behaviour.

ChannelRepository2 implements ChannelDataSource. It holds a StorageRepository as its remote source and builds a Room AppDatabase named "OpenTv". It also keeps a static cachedViewsCount, and because that field is static, once it is set every instance shares it. In ChannelsFragment, both the mode 2 and mode 1 branches build one of these repositories from the context and a StorageUrlResolver, then pass it to ChannelLikesRepository. The name is the real problem. It sits next to ChannelRepository, which this fragment also imports, and the "2" tells a reader nothing. I am renaming it to ChannelDataRepository, which matches the ChannelDataSource interface it implements. It is a pure rename: no signature changes and no new abstraction.

The name reaches a lot of code, so every reference has to move together or the build breaks. That includes the imports and both constructions in ChannelsFragment. It also includes the nested ChannelAndIcon type used by ChainDispatcher and DynamicLinkBuilder, and the constructor parameters of LikesCallback and ActionDispatcher. CurrentSnapshotSetter writes cachedViewsCount, and the Kotlin PlayerFragment builds the repository too. The test helpers reset the static cache between runs: Data and PlayerTest. SettingsAndLinksTest constructs the repository directly. Some references are fully qualified names inside switch branches, which an import search will miss, so I will also grep for the bare string "ChannelRepository2". The existing tests should pass unchanged apart from the renamed references. One thing they should keep checking is that the static cache is still cleared between tests under its new owner.